On the picture post page, tapping share before the post has finished loading can crash the app, because the post data is still missing. Permission results are also routed wrongly. When a comment's report sheet is open and asks for a permission, the answer should reach that sheet. It should not go to a page-level report dialog that may not exist yet. Share should simply do nothing until the post has loaded.

Today the share branch dereferences mContentData with !! when checking post_title.isEmpty(). It also builds the ShareDialog whenever dialog is non-null, even if the post has not arrived. A click while the request is still pending therefore throws. onRequestPermissionsResult forwards unconditionally to PicDetailsUtils.dialog!!. That crashes if the dialog was never made, and it ignores a report sheet opened from a comment. I will make the title check null-safe and require mContentData alongside dialog before building the share dialog. For permissions, I will take the CommentFragment's dialog when it is showing and otherwise fall back to this activity's dialog, using safe calls. I will not keep routing through PicDetailsUtils.

The cast of currentFragment to CommentFragment assumes that fragment is always the comment one here, so that still needs a look. The other detail activities get the same guards and routing. A test should launch each page with the network held back, tap report or share, and assert that no dialog shows and nothing crashes.